The helper that counts the list-valued file parameters in an upload map has a name that reads like a yes/no check, yet it returns an int count. The caller in the upload path looks like it tests a boolean. The name should say that it counts, so the code reads correctly.

The method `isFileListParamArray(Map<Object, Object> param)` builds an `arrSize` counter and returns it as an int. The upload code stores that value in `arrayCount` and compares it with zero before it sizes the `UploadFile` array through `countUploadSlots`. The "is" prefix suggests a predicate, which clashes with both the return type and the way the caller uses it. The comment above the call also describes counting behaviour. Changing the return type to boolean is not an option, because the caller needs the number. Renaming the method to `countFileListParams` fixes the misleading name without changing any logic. It also matches the existing `countUploadSlots` naming.

This is a rename only. The method body, its parameter and the `arrayCount > 0` check stay as they are. The one call site in this class has to be updated. The method is public, so other callers in the project may exist, and a project-wide search is still needed. No behaviour changes, so existing upload tests should pass unchanged. A test that calls the method by its new name should check that it counts the "[]" keys correctly.